The restore form lambda in app.phone.checkout still uses opaque short names where the real types are meant: D4.Function0, D4.Function2 and E4.Lambda for the Kotlin function and lambda types, W.m_2 for the Compose modifier, and J.p_2 for the composer. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it calls. I want these spelled as the standard Kotlin and Compose types, with no change in what the lambda does.

RestoreFormLambda extends a Lambda type and implements Function2, both imported from short packages. It stores a label, a modifier typed W.m_2, an onClick Function0, flags, changedFlags and a kind. In invoke it casts the first argument to J.p_2 as the composer. The default branch computes J.q_2.Z(this.flags | 1) and forwards the label, modifier, callback, composer and flags to MathUtils.actionButton. The types themselves are the problem: they are the Kotlin and Compose types under unreadable names. The fix is to refer to them by their real ones, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am writing Modifier and Composer fully qualified instead of importing them, to match how the sibling classes spell them. That keeps the switch to readable names consistent across files.

The same renaming has to happen in RestoreContentLambda, OverlayLambda, OptionsContent and DialogContent. DialogContent also renames its composer calls, such as getSkipping and skipToGroupEnd. The field names, the constructor order and the flag arithmetic stay the same here. J.q_2.Z stays as it is for now. The constructor signature changes, so every caller that passes a W.m_2 needs a look to be sure it now passes a Modifier. MathUtils.actionButton probably needs the same parameter types, or it will not compile. A test should check that the default branch still calls actionButton with flags | 1 run through Z, and with changedFlags passed unchanged.